The audio playback screen's code is harder to follow than it should be. The runnable that drives the playback progress bar has a name that suggests it has something to do with notifications, and a couple of statements carry casts that do nothing. The same kind of unclear naming shows up in other classes of the app, such as the notification listener, the main activity, the saved-records fragment and the recorder service. I want these names to say what the code is for, and I want the no-op casts gone. Playback, progress updates and cleanup on exit must behave exactly as they do now.

In this activity a Handler drives the progress bar with a Runnable field called `notification`. `startPlayProgressUpdater` sets the bar to `player.getCurrentPosition()`. While the player is playing, it posts the runnable again after 1000 ms. Once playback stops, it removes callbacks and resets the controls. `onDestroy` also removes the callbacks before it stops and releases the player. The runnable never touches a notification, so the name misleads anyone who reads it, especially in an app that also has a notification listener service. Calling it `progressUpdater` describes what it does. There are two other small clutter items. `gAdView.getLayoutParams()` is cast to the same `ViewGroup.LayoutParams` type it already returns. The `(int)` cast on `getCurrentPosition()` changes nothing, because that method already returns an int. Dropping both leaves the types unchanged.

I'm keeping this strictly to renames and cast removals, with no restructuring. The self-reposting loop and its stop condition stay as they are, and so do the arguments to `postDelayed` and both `removeCallbacks` calls. The only difference is the identifier. Every reference has to be updated together: the field, the post, and both remove sites. Otherwise the removals would target a different object and the loop could keep running against a released player. It is a package-private field, so other classes in its package could depend on the old name, and a project-wide search is worth doing. The sibling cleanups rename `text11`, `settin`, `adapter1`, `mLivAlbums` and the tab-count fields, and each is confined to its own class.

Since behaviour should not change, the main check is that everything compiles. A useful test would confirm three things. First, the progress bar advances while audio plays. Second, the controls return to idle when playback stops. Third, leaving the screen mid-playback does not trigger an update after the player is released.